The network layer is typed against `e_2` from package `f`. It is unclear what that type is, and its methods are single letters (`a`, `b`). Retrofit is set up with the RxJava 1 call adapter, and the result mapper and schedulers already come from RxJava 1, so the declared return types do not match what the stack produces. Callers also use service method names that do not match the interface. Every endpoint should hand back a standard RxJava 1 observable, so that requests can be built, scheduled, checked for code 500 and subscribed to in a readable way.

Right now every method on `ApiService` is declared as returning `e_2<ApiResponse<...>>`, imported from `f.e_2`. I can't tell what that type really is, and its API consists of unclear one-letter methods. The rest of the networking code pulls the other way. `RetrofitClient` registers `RxJavaCallAdapterFactory`. It schedules with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `ResponseResultMapper` implements `rx.functions.Func1` but returns `e_2<?>` built through `e_2.a(...)`. So the interface, the mapper and the `applySchedulers` chain (`b(Schedulers.b())`, `a(...)`, `a(...)`) all speak a vocabulary that doesn't match the adapter Retrofit actually uses.

As I understand it, the RxJava 1 call adapter factory only knows how to adapt to RxJava 1 types such as `rx.Observable`. A service method whose return type it doesn't recognise probably fails when Retrofit tries to find a call adapter for it, so the endpoints can't work as declared. The fix is to make `rx.Observable` the return type for all of them. I'll keep each path, HTTP verb, `@FormUrlEncoded`/`@Multipart` marker and field, part or query name exactly as it is. The server contract must not move, including the leading-slash paths the comments describe and the `String[]` and `Integer` payloads of `getAppRange` and `getDriverVehicleData`.

I could instead write a custom `CallAdapter.Factory` that produces `e_2`. But that keeps an unclear type at the center of the app and spreads its meaningless method names further. Everything around the interface is already RxJava 1, so aligning on `rx.Observable` removes a mismatch instead of bridging it. It also lets the scheduling chain read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(new ResponseResultMapper(this))`. That is what the comments on `applySchedulers` already describe.

The mapper needs matching treatment. It should become a `Func1<ApiResponse, Observable<?>>` that returns `Observable.error(new Throwable("500"))` when `getCode()` equals 500 and `Observable.just(response)` otherwise. The code 500 check and the `"500"` message text have to stay exactly as they are, because `ResponseSubscriber` matches on that string to send the user back to login. `applySchedulers` stays raw-typed and returns a plain `Observable`. That keeps existing subscribers compiling, though it's loose, and I'll leave tightening it for later.

Callers need a look too. Activities such as the login and add-user-info screens call `.a(...)` on the scheduled result and use names like `sendVerifyCode`, `register`, `login`, `saveUserInfo` and `getUserInfo`, which don't exist on `ApiService`. They should call `postVerificationCode`, `postAddCustomPartnerMain`, `postSignCode`, `postUpdateCustomPartnerMain` and `getPartnerMainDatas`, then `.subscribe(...)`. Some screens also read model getters or picker classes under names that don't match the real API, so those spots probably need the same clean-up. Any remaining `f.e_2` import elsewhere has to go.

A test should build `ApiService` from a Retrofit instance with the RxJava adapter and Gson converter against a mock server. It should check that every declared method can be invoked without a call-adapter error. It should also check that a form POST sends its field names verbatim, that a null `@Query` id leaves the parameter off the URL, and that both a multipart method and a GET reach the expected path. For the mapper, one test should confirm that a response with code 500 ends in `onError` with message `"500"`, and another that any other code is emitted as a normal value after passing through `applySchedulers`.